The minibus driver tests never exercise the screen that shows a single address on a map. Nothing in the app navigates to it, so the flow-based tests cannot reach it, and a regression there would go unnoticed. I want a test that opens that screen directly with a latitude, longitude and address label and confirms two things: the label shows the address passed in, and the map cannot be panned or zoomed by gestures. Separately, the fake-GPS setup is buried inside the helper that opens the minibus tab, so other tests cannot reuse it. It should be usable on its own.

Today `openMinibus` does everything in one block. It logs in, marks the driver online, grants the fine and coarse location permissions, builds a GPS `Location` with the given coordinates and the current time, enables the GPS provider on the shadow `LocationManager`, and sets that location as the last known one. Only after that does it build `MainActivity` and click into the minibus tab. The location part has nothing to do with the tab. It just puts the device at a spot, and any test that wants a position has to go through the whole login-and-tab path to get one.

I'm pulling those lines into a private static `standAt(lat, lng)` with the same steps in the same order, and `openMinibus` will call it where the block used to be. Its behaviour stays as it is. The new map test doesn't need a device location, because the coordinates arrive as extras, so I won't call `standAt` there. The point is to make the fix-setting reusable for tests that don't go through `openMinibus`, not to force it onto this one.

The real gap is `SFShowMapActivity`. As far as I know, nothing in the app opens it, so the end-to-end style used elsewhere in this class can't reach it. I'll build it directly with `Robolectric.buildActivity` and an `Intent` carrying `lat`, `lng` and `addr`. Those extra names must match what the activity reads in `onCreate`, and I still need to check that against its code. I'll use a realistic point (23.1500, 113.3240) with the label 广州东站. The test doesn't need the backend and doesn't touch login state.

The test should pin down two things. First, the `tv_addr` TextView shows exactly the `addr` extra, which proves the extra reaches the view. Second, `baiduMap.getUiSettings().isAllGesturesEnabled()` is false, which proves the screen is a static preview and the user can't drag it away from the place. The test reaches `baiduMap` as a field on the activity, so that field needs to be visible from the test's package. That still needs a look. If it's private, I'd rather widen it slightly than go through reflection. I also need the Baidu map view to survive `setup()` under Robolectric. If the native map can't initialise, the activity may not produce a usable `baiduMap`, and the test would fail for reasons unrelated to the screen.

The class has an `@After settle()` that waits for in-flight answers and goes off duty. It should be harmless for a test that never logged in, but I'll keep that in mind if the new test turns out to misbehave. `TextView` and `assertTrue` need to be imported in this file. I'll check they already are, and add the `SFShowMapActivity` import. Nothing outside the test file should need to change.